Response beans such as TimeShutResponse are still annotated for an in-house serialization library. The project wants them parsed with Gson instead, while keeping the same JSON keys, so that "switch" still fills switchStatus. That way the move away from the old library does not change how responses are read.

TimeShutResponse marks startTime, endTime and switchStatus with BeanField from the serialization package. switchStatus also carries JsonName("switch"), because "switch" cannot be a Java field name. The same pattern runs through the other beans in this package, and through the base library's dao package, where BeanField and JsonName come from the json package. So the fix is a direct swap across all of them: Expose where BeanField was, and SerializedName where JsonName supplied a key. I keep the per-field annotations instead of relying on Gson's default field naming. Expose keeps the same opt-in set of fields, as long as the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration, and the parser call sites, still need a look.

The main edge case is the reserved word: without SerializedName, Gson would look for a key named "switchStatus" and leave the int at 0. A test should parse JSON with "switch", "startTime" and "endTime" and check that all three fields come through. It should also check that an absent "switch" leaves switchStatus at 0.